The feedback chat test only checks the adapter's data. After sending a message it confirms that the adapter holds three chats, but nothing shows that the user's message actually reaches the screen as a bubble. The send button is also triggered by calling performClick directly, which skips a real tap. The test should press the send control the way a finger would. It should also show that the sent text appears in its own row of the laid-out list, so that layout or binding regressions in the feedback chat get caught.

Right now FeedbackFragmentTest types into et_feedback_edit and fires performClick on tv_feedback_summit. It then reads getChat(1) and getChat(2) from the FeedbackAdapter. That shows the model changed, but it never inflates or binds a row, so a broken item layout or a broken bind of feedback_item_content would still pass. performClick also ignores whether the view could receive a touch at all. Other screen tests are moving to the shared ScreenTaps helper in cn.sylatec.aspirin.testing, so I'll use ScreenTaps.tap for the send control here too, to match them.

For the drawing check I'll do what the sibling tests do: measure the RecyclerView exactly at 480 by 800 and lay it out at that size. I can then count its children and read the text of the TextView at R.id.feedback_item_content in the second child. I'm asking for a concrete size and not relying on whatever the activity gives, because in Robolectric the list may never get a real size unless I force one. Without it, getChildCount could be zero and the test would fail for the wrong reason.

One edge case is whether 800 pixels of height fits all three bubbles. The welcome bubble, the user's message and the automatic reply are all short, so three children is a fair expectation. The reply text is already pinned through the adapter, so I'll only check the user's bubble on screen. I need imports for View and TextView. The part that reopens the route and expects a single chat stays as it is.